Callers cannot obtain a decoded model from a model archive group by group id and file. Code that needs a model has nothing to call for it. It should get the decoded model, or nothing if the archive has not delivered that file's bytes yet, so it can retry later.

ModelLoader today holds a model cache and builds UI sprites, but it has no entry point that turns archive bytes into a Model. I will add a static loader that takes an id, a file and an ArchiveGroup. It fetches the raw bytes with getFileData(false, file, id). If that returns null, the archive does not hold the data yet, and the loader returns null so the caller can try again. Otherwise it wraps the bytes in new Model(data). The guard parameter goes unused; I keep it so the signature matches the other static helpers' pattern. I do not touch the model cache here, because caching is the caller's decision.

Every class in this group of changes gains a static RegistryEntry ENTRY field. ModelLoader gets one too, for consistency. A test should check that null bytes give null and that present bytes give a Model built from exactly that file of that group.